The file-and-text processor that prepares images, GIFs and videos for sending is hard to read and easy to misuse. In the content-URI branch, one variable holds the MIME type and is later reused to hold a GIF temp-file path. A local is misspelled "mineType". There is a redundant conversion before a map call, and some values are stored in a temporary only to be returned on the next line. I want this cleaned up so each name means one thing and the code reads plainly, with no change in what gets sent or returned.

In the content:// branch of the image copy loop, `fileType` is declared as a `var` and first holds the result of `ItemUtils.getMimeType(context, uri)`. That value drives the video check with `startsWith("video/")`. Further down, in the GIF fallback, the same variable is overwritten with the path returned by `AppUtil.createTempFile(targetPath, sessionDataPath, "gif")`. That path is then passed to `copyFileFromUri` and wrapped in a `SendFileItem`. This works, because nothing reads the MIME type after that point. But a reader who sees `fileType` passed as a destination path has to stop and trace it, and any later edit that reads `fileType` after the GIF block would silently get a path. I want `fileType` to be a `val` that only ever holds the MIME type, and the GIF path to get its own local, `gifPath`, scoped to that block.

The file-path branch has a similar smaller problem. The MIME type from `ImageCompressUtils.getImageMimeType(imagePath)` is stored in `mineType`, which is a typo. It is compared against "image/gif" and "image/png" to choose between the GIF copy path and compression with a png or jpg extension. Renaming it to `mimeType` in all three places is mechanical. The comparisons stay exactly the same, so the GIF, PNG and JPG decisions do not change. The giphy early `continue` still runs before the GIF check, as it does now.

In `handleFilesAndImages`, the video path for message type 6 calls `copyContentUriFiles(...)`, then `.asIterable()`, then `.map`. The result is assigned to a `List<SendFileItem>`, and `copyContentUriFiles` probably already returns a list or another iterable. In that case `.map` works on it directly and the conversion adds nothing. I still need to confirm its return type. If it were a `Sequence`, `.map` would stay lazy and the assignment to a List would not compile. So the conversion can only go if the declared type supports it.

The last two spots are `buildFileInfo` and the handler-message branch that returns code 2. Each builds an object into a local (`fileInfo`, `result`) and returns it on the next line. Returning the constructor call directly reads better and changes nothing. All arguments stay in their current order: path, fileName with its `cFile.name` fallback, size, picHeight, isLocalFile, and for the result returnTid, code 2 and returnThreadId. I am not restructuring the wider flow, such as the async handler message or the copy-then-compress sequence. The goal here is naming and clarity, and a larger rewrite would mix behaviour risk into a cleanup.

No other file needs to change, because every rename is local to a function body. Tests should fix the current behaviour in place. A content URI with a video MIME type should be copied and added as a video item. A content URI whose MIME type is neither video nor a handled image type should end up as a GIF temp file, both when the copy succeeds and when it fails and nothing is added. A file path with "giphy" should pass through untouched. File paths with gif, png and other MIME types should produce the gif, png and jpg targets. Both `buildFileInfo` and the code-2 result should come back with the same field values as before.